The test that checks the ad panel opens when the engine asks for it and closes for good on the close button relies on a static main-looper idling helper. That helper is deprecated or dropped in newer Robolectric. The test should keep advancing the main looper two seconds without it.

In engineRequestShowsAdPanelAndCloseHidesIt, JNILib.ShowAdMob() posts work to the main thread. The test then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) twice: once before checking that adPanel() is VISIBLE, and again after the close click to confirm the panel stays GONE. That static, TimeUnit-based entry point is the legacy looper API, and it is the only reason the ShadowLooper import exists. I plan to get the shadow of the activity's own main looper and call idleFor(Duration.ofSeconds(2)) on it. This keeps the same two-second advance but uses the per-looper, Duration-based call that current Robolectric supports in paused looper mode.

Once both calls move over, the ShadowLooper import is unused and should go. I still need to confirm that shadowOf and java.time.Duration are already imported in this test class, probably for other tests. No new test is needed. The existing assertions already fix the behaviour that matters: the panel shows after the delay, hides on click, and does not reappear after a further two seconds.